The main sell screen no longer compiles against the shared sell and common code. Several helpers it calls are now extension functions or properties, some named arguments have new names, and the sell base layer appears to own the shared view model, the error dialogs and the handling of order expiry and network operations. The screen still declares and wires these itself, so it clashes with the base and repeats logic other sell screens share. It should build against the current APIs and keep exactly the same behaviour for payment, expiry, overrides, session selection and menus.

Right now MainSellFragment gets its own `sellViewModel` through `activityViewModels()` and creates its own `SellErrorDialogUtils`. In the view setup it observes `orderCountDownLiveEvent`, calling `orderExpired()` only when the remaining time is exactly `0L`, and it observes `networkOperations`, passing each `NetworkEvent<NetworkOperation>` to a private `processNetworkEvent`. `showCancelOrder` is private and `orderExpired` is a plain public function. Other sell screens such as PickSeatsFragment and SelectPaymentMethodFragment extend `SellBaseFragment` and already use `sellViewModel` and `errorDialogs` without declaring them, and DiscountListFragment is moving onto that base too. So the base probably supplies the view model, the dialog helper and these observers, and asks subclasses to override `showCancelOrder`, `orderExpired` and `processNetworkEvent`.

My plan is to drop the local view model, the dialog field, their imports and the two observers, and mark those three methods `override`. Keeping the local declarations would shadow or conflict with the base members. Keeping the observers would register each one twice, which could show the expiry dialog twice or run a network result twice. I still need to check that the base observes with the view lifecycle owner and keeps the rule that only a countdown of exactly zero ends the order. If it fires on other values, behaviour changes. The `paymentMethodLiveEvent` and `switchPickSeatLiveEvent` observers stay here, because they belong to this screen.

The rest is fitting call sites to the current shared APIs. `setEventDate`, `openUrlInChromeCustomTab` and `setMenuIconOpacity` become receiver calls on the view, context and menu. The button bar takes `onPaymentSelected` as an assignable property. The view model exposes `overrideTicketCount` as a property, and the wrapper activity exposes `currentCommonFragment`. Some named arguments change: `init` uses `hasPermissionToOverride`, session selection uses `context`, `timedEntryEnabled` and `source`, the TTP analytics call uses `paymentMethodType`, and the card reader settings builder uses `isComingFromPayment = true` instead of `hasPermission`. That last one matters: the argument keeps its value of true, but I should confirm the settings screen reads it as "opened from the payment flow", so that the WISEPOS_DEVICE_CONNECT result still leads to a retry. `CurrencyPaymentMethodAvailability` is looked up with an explicit `get(event.currency)`, since the indexing operator probably no longer resolves.

Edge cases stay as they are. `orderExpired` still returns early when there is no context, or when this fragment is not the current fragment of a `SimpleWrapperActivity`. The override confirmation still sets the override flag before it reselects the payment method, so the second selection passes the quantity check. The screen still shows the currency-unsupported overlay when no availability entry exists. `init` still runs only while `initializeModel` is true.

Beyond this file, the base class has to declare the members I rely on with matching signatures, and its observers must not also be attached by subclasses. The other sell screens need the same renames. I should look for any remaining callers that use the old argument names or the bracket lookup on `CurrencyPaymentMethodAvailability`, and check that nothing outside calls `orderExpired` expecting it to be a public non-override function.

A test should pin down three things with the shared base in place. A countdown value of zero triggers the expiry dialog exactly once, and non-zero values do nothing. A network operation event reaches `processNetworkEvent` once. Accepting the override dialog sets `overrideTicketCount` before `selectPaymentMethod` runs again. It would also help to check that a false WisePOS result opens reader settings in payment mode.